The request hooks on ApiTask subclasses, such as getRequestBody, postprocessResult, onSuccess and onFailure, are protected today. Code outside the package or class hierarchy, including tests and helpers, cannot call them directly. They should become publicly callable on every task, BgUpdateCountRequest included.

BgUpdateCountRequest overrides four hooks as protected final. getRequestBody builds a fresh JSONObject. postprocessResult hands off to super unchanged, and the comment says nothing is stored. onSuccess and onFailure are empty. Because they are protected, only subclasses or same-package code can call them. The need is to invoke them from elsewhere, probably a dispatcher in another package or a test that wants the request body and the postprocessed result. The cleanest fix is to widen visibility in ApiTask itself, which presumably has to change first. Java forbids an override from narrowing access, so once the base methods are public, every subclass has to follow.

So I make all four overrides public and keep final. I make their overrides public and keep them final too in AgreeOptionalTerm, DestroyUser, GetEventMessageRequest, CommonNotificationsRequest, the spam and exchange-rate tasks, and the log and crash report tasks. Behaviour stays exactly the same. A test should call getRequestBody directly and check the body's contents. It should also confirm that postprocessResult returns what super produces.